On the home screen's category pager, swiping far away from a tab and then back, or returning to the screen after it has been torn down, can crash the app or leave a page broken. The pager asks again for a page it already showed, and it gets back the old fragment instance. Every time a page is requested, the user should get a working page for the right category.

Right now the adapter builds one fragment per category in its init block and puts them in fragmentList. createFragment(position) always returns fragmentList[position]. Because of the `fm: Fragment` constructor argument and the createFragment override, this is probably a ViewPager2 FragmentStateAdapter. That kind of adapter removes pages that drift past the offscreen limit and calls createFragment again when they come back. Handing back the same instance that was already added and then destroyed is likely what breaks, either with an "already added" style failure or with a page in stale state. The rule has to be that each call after the first one for a position gets a brand-new instance.

I'll keep building the fragments up front, so anything that reads fragmentList early still finds them. I'll move the id-to-fragment mapping into a helper so init and createFragment share it. I'll also keep a set of positions that have already been handed out. The first request for a position returns the prebuilt fragment. Any later request builds a new fragment from list[position] and writes it back into fragmentList, so fragmentList keeps pointing at the live page. The store/college, duanju and Kuaishou branches stay as they are.

A test should show three things. The first createFragment call returns the prebuilt instance. A second call for the same position returns a different instance of the same type, made with the same category id. fragmentList[position] then holds that new instance.